The menu canvas and item classes carry small bits of clutter: a local that only copies `y`, a redundant cast inside a null check, and temporary variables and casts in the item paint and height methods. This noise should go without changing rendering or focus behaviour, so the code is easier to read.

In MenuCanvas's paint path, `currentY` is set to `y` and never changed before `drawScrollBar` reads it, because `paintItems(g, y)` gets `y` by value. So I can pass `y` straight in. In the focus-change branch, `items.elementAt(previousFocus)` is cast to `BaseItem` only to be compared with null. The cast has no effect on the check, so I drop it there. The cast stays on the following call to `release()`, which needs it. Neither edit changes behaviour.

The item subclasses have the same pattern. TextItem and ImageItem copy `currentY` into a local before calling `super.paint`, and I collapse that. Their `getPreferredHeight` casts `getHeight()` to `int`. That cast is probably redundant because `getHeight()` likely already returns `int`, but I should confirm that before removing it. There is no new behaviour to test. Existing paint and focus tests should pass unchanged, and a build check confirms the casts were unnecessary.